The scroll listener that updates the title divider, like many other listeners, checks its parameters through an opaque helper named e3.h_2.f. It also imports ViewIds from the old res package. Null-parameter checks should go through the standard Kotlin intrinsic, and view ids should come from the app.resources package, so the code reads clearly and stays consistent.

Right now onScrolled calls e3.h_2.f(recyclerView, "recyclerView") before it asks canScrollVertically(-1) and updates the divider through the screen's RecyclerFragment. What that helper does is unclear from its name, though it is probably a null-parameter check. Intrinsics.checkNotNullParameter expresses that directly. The class also imports ViewIds from res, while the rest of the code base is moving to app.resources.ViewIds. So I swap the import, add kotlin.jvm.internal.Intrinsics, and replace the call. The argument name string stays "recyclerView", so any failure message still names the same parameter.

I am not rewriting the check as a plain Objects.requireNonNull. Keeping the Kotlin intrinsic matches the sibling listeners, such as ToolbarScrollListener, AttachStateListener and GooglePayCompleteListener, which get the same replacement. I still need to confirm that the Kotlin stdlib is on the classpath and that app.resources.ViewIds exposes the ids this file uses. A test should confirm that a null RecyclerView is rejected before any scrolling logic runs, and that a non-null one updates the divider as it does now.